The album list adapter binds each row through a set of helpers with unclear short names: null checks as `Intrinsics.f`/`e`, a coroutine launcher taking bare `0, …, 2, null` arguments, a `StringFormat` helper, and a Glide chain of single-letter calls. Nobody can tell what the binding does, and it ties the adapter to private wrappers instead of the Kotlin, kotlinx.coroutines and Glide libraries the app already relies on. I want the adapter to call those libraries' public APIs directly, with readable names, while every row looks and behaves exactly as it does now.

Today `AlbumAdapter` checks its constructor and bind arguments with `Intrinsics.f` and `Intrinsics.e` from a `jvm` package. It starts its song-count job with `CoroutineLauncher.launch(AppScope.INSTANCE, Dispatchers.b, 0, …, 2, null)`. It builds the label via `android.support.v4.media.d_2.b("")`, logs through `StringFormat.format`, and loads the cover with `Glide.d(context).j(...).j(...).f(...).E(0.3f).B(...)`. Each call works, but none says what it does. The two `j` calls are the clearest case: the same name stands for two different steps.

From how the chain is used, I read `f` as the parameter null check and `e` as the expression-value check. The Glide chain probably means with, load, placeholder, error, thumbnail and listener, in that order. The trailing `0, …, 2, null` on the launcher looks like the default-argument form, so I will pass `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `GlobalScope`. I am treating `Dispatchers.b` as the IO dispatcher because the count job queries media off the main thread. That mapping is the one thing I most want to confirm before settling on `Dispatchers.getIO()`. `d_2.b("")` is just a string builder seeded with an empty string. `StringFormat.format("size of album:", albumName)` is probably plain concatenation.

I could keep thin wrappers and only rename them. That would still leave a private layer between the adapter and libraries that already expose exactly these calls. Calling `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` and Glide's public methods directly removes that layer and makes the code match what anyone reading the library docs expects. I keep the existing `RequestBuilder` casts and the same argument values: `R.drawable.ic_music` for both placeholder and error, thumbnail at 0.3f, and `EmptyRequestListener`. That way the visible result does not move.

A few edge cases need attention.
- A null `track.album` must still render as the text "null". Both `StringBuilder.append` and string concatenation do that, so the label and the "size of album:" log line stay identical.
- The null-check messages ("musicAlbum", "parent", "view", "holder", "musicAlbum.get(position)") are kept verbatim, so any failure reads the same.
- An out-of-range position still throws from `ArrayList.get`, as before.
- A fresh `MediaQuery` and a fresh count job are still created on every bind. This task does not alter that launch behaviour.
- Clip-to-outline and the click handling are untouched.

The same helpers are used elsewhere, so the other places need the same treatment or their imports will break once the old helpers are gone:
- `ArtistAdapter` uses the same launcher and Glide chain.
- `PictureAdapter` uses the same `Intrinsics`.
- `MusicListFragment` uses `d.c_2.d(i0_2.l, b0_2.b, …)` and `v.d_2.f`.

I also need to check that the build pulls in kotlin-stdlib and kotlinx-coroutines-core. I need to check whether the old `app.util2`, `coroutines.internal` and `jvm` packages have other callers before anything is removed.

A test should pin down what the user sees. Binding a track with album "X" should set the folder name to "X", and a null album should show "null". The logged message should be "size of album:" followed by the name. Glide should receive the cover art with `ic_music` as both placeholder and error and a 0.3 thumbnail. Each bind should launch exactly one count job on the IO dispatcher. Passing a null list to the constructor should still fail with the "musicAlbum" parameter message.